The QQ login manager talks to the Tencent SDK through short, unclear names (a class `c` and methods `a` and `c()`) rather than the SDK's public `com.tencent.tauth.Tencent` API. The code is hard to read and probably does not build against the SDK we ship. Login, logout, the session check and the user-info request should go through the SDK's documented entry points, with behaviour unchanged.

Today `tencentAuth` is typed as `com.tencent.tauth.c` and is built lazily, only when null, by `c.a("YOUR_QQ_APP_ID", activity)`. `login` calls `a(activity, "all", listener)` when `userInfoApi.b()` is false and `a(activity)` otherwise. `requestUserInfo` gates on `tencentAuth.a()` and passes `tencentAuth.c()` into the `a_2` constructor. Overloaded one-letter methods carry different meanings here (login vs. logout, session check), so nobody can tell from a call site what it does. I'll retype the field as `Tencent` and move each call onto its named counterpart: `createInstance`, `login`, `logout`, `isSessionValid` and `getQQToken`. I'll also fix the Javadoc, which names `tencentAuth.a()` as the gate. A wrapper class over the SDK isn't worth it for five call sites. Calling the SDK directly keeps this class the only adapter.

The control flow must stay exactly as it is. Creation still happens only when `tencentAuth` is null. `login` still toggles on `userInfoApi.b()`. `requestUserInfo` still returns false and fires no callback when the session is invalid. The other unclear names (`v`, the `b` listener type, `a_2`, `info.a`, `userInfoApi.b()`) stay untouched for now. They still need a check that they resolve against the same SDK, and any callers naming the old field type need a look too. A test should pin down three things. `requestUserInfo` returns false and never calls the listener when `isSessionValid` is false. `login` requests scope "all" when the user-info API reports not logged in, and logs out otherwise. The instance is created once.